The dubbing screen and its music picker misbehave in several ways. When a user trims a track so it starts 2 s in, then removes it and picks a shorter track, the new track still starts where the old one did, so the saved video gets its music cut short. After the screen is paused and resumed, the video plays again but the seek bar and the music stay stopped. In the picker, play on a search row stops working once the search text changes or the search is closed and reopened, and list rows can stop playing after a search row played. Each of these should just work.

Starting with the dubbing screen in PeiyinVideoActivity: when the music player prepares a newly chosen track, the code resets musicDuration and musicEndTime to the new track's duration and sets musicPrepared, but leaves musicStartTime alone. A start chosen for a previous track therefore survives removing that track. With a 1.5 s track and a stale start of 2 s, the clip range is nonsense and the music in the saved file ends early. Resetting musicStartTime to 0 in the same place as musicEndTime is the natural fix, since a new track has had no trimming done to it.

onResume only calls videoPlayView.start() when playing is set. onPause also stops the timer that drives playSeekBar and the music player, so after resuming, the video moves but the bar and music do not. Rather than trying to avoid stopping them in onPause, I'll restart both with the video by calling startTimer() and startMusic() before videoPlayView.start(), which keeps the pause path as it is. In startMusic, the comment assumes setLooping(true) was already applied in onActivityResult; that assumption breaks once startMusic is the path used after a resume, so I'll set looping from the looping flag right before mediaPlayer.start(). When the clip covers the whole track, native looping repeats it, or when not looping it stops at the end.

In SelectMusicActivity the trouble is stale indices. The error listener decides which adapter gets the error from whichever recycler is visible, which is wrong whenever a search row was loaded and the user has since closed search, or the other way around. The row that is loaded is the one to charge, so I'll check playMusicIndex >= 0 instead. The search row click stops the list row but never clears playMusicIndex, so a later tap on a list row can be treated as the row already loaded. Closing the search stops playback without clearing playSearchIndex, and filterData rebuilds or empties the search list while keeping playSearchIndex, so the same position now shows a different track and a tap is treated as touching the old one. I'll set playMusicIndex to -1 after stopping the list row, clear playSearchIndex in the close-search path, and clear it at the top of filterData.

On a device, calling the player in the wrong state raises an error, but Robolectric's shadow player is lenient by default, which probably hides these bugs. For the picker tests I'll build the activity with the robolectric.shadowMediaPlayer.invalidStateBehavior system property set to EMULATE, clearing it in a finally block so other tests are not affected. A helper waits until the first row shows the expected name in musicText, taps playMusicLayout, idles the main looper for 500 ms, and checks that playMusicImage shows icon_music_stop. A player that went into error would have flipped the icon back by then.

The picker tests use two tones, ab.mp3 and b.mp3. The search test types "b", plays, types "a" so ab.mp3 takes the same first row and plays it, then closes and reopens search and plays again. A second test plays a list row, then a search row, closes search, and expects the list row to play again.

For the dubbing screen, one test drags the trim strip halfway on a 4 s video with a 4 s tone and checks startTimeText reads 00:02.0. It then confirms, removes the music, picks a 1.5 s tone and checks that the saved file's tone ends near 4.0 s, within 0.15. The other test opens a 20 s video through an ActivityController, waits for playSeekBar progress, pauses and resumes, and requires the progress to grow past its value at resume while staying below the bar's max. That shows the bar follows the video again and is not jumping to the end.